The custom group bounds calculators for ellipse and rectangle shapes still build on the old grouping base class. They should build on the inset-based group bounds provider instead, so that custom group shapes size consistently with the rest of the grouping layout.

EllipseBoundsCalculator extends DefaultBoundsProvider and, once it has grown its ellipse around the members' points, hands the ellipse's bounding box to adjustBounds. The grouping code is moving to InsetGroupBoundsProvider. RectangleBoundsCalculator and NestedGroupLayouter are switching too, and the grouping layouter's default provider is an InsetGroupBoundsProvider. So this class should extend it as well. The provider's final step there is expandBounds, which grows a content box by the insets, so the ellipse box now goes through expandBounds. The ellipse logic itself stays as it is. Only the base class and the last call change.

I still need to check whether anything else relies on DefaultBoundsProvider behaviour, such as overrides or the data key. A test should check that the returned rectangle equals the ellipse's bounding box grown by the configured insets, including a group with one member.